Test doc comments carry short scenario codes such as "O9", "A1 + A2" or "A6 error path" that point to some external checklist. Nobody reading the tests can resolve them, and they go stale. The comments should describe each scenario in plain words only.

In ReportShareTest, the class comment opens with "O9:". The comment on noRouteNoShare starts with "O9 error path:". AssessTest has the same pattern: "A1-A7" is in the class comment, and codes like "A3 + A4", "A5" and "A2 error path" open its method comments. The words after each code already say what the test checks, so the codes add nothing a reader can act on. They only tie the tests to a numbering scheme that lives outside the code. I'll drop the prefixes and keep the descriptive text. Where "error path" followed a code, I'll capitalize it as "Error path:" so each comment still reads as a sentence.

This touches only comments, so test behaviour stays identical and nothing new needs testing beyond the suite still compiling. Other test classes probably use the same codes, so I should search the test sources for leftover patterns like a capital letter plus a digit at the start of a Javadoc and clean those up together.